The home screen search test checks that typing swaps the banner and the word list. It never checks that the banner is actually an ad that begins loading when the screen opens. A missing or broken ad request would slip through unnoticed, so the test should catch it.

Right now, searchListsWordsStartingWithTheTextAndSwapsListAndBanner only looks at visibility and the listed words. The list starts GONE, typing "AB" gives the seven expected words, and then the list becomes VISIBLE. The `banner` field is treated as a plain view. If the home screen stopped requesting an ad, every assertion would still pass. That matters because the ad is probably the main thing the banner exists for.

I'll cast `banner` to AdView and assert `isLoading()` at the start of the test, before any typing, so it pins down that an ad request goes out when the screen launches. This needs the AdView import. Checking isLoading avoids depending on an ad actually arriving, which can't happen under Robolectric. I still need to confirm that `banner` is bound to the AdView and not a wrapper layout, or the cast fails. I also need to check that a real AdView reports loading in this environment.